Editing a contact's phone through updateContacts does not always persist. If only the phone type changes, for example from 2 to 3, and no custom label is sent, the update is silently dropped and the contact keeps its old type. Changing a phone's type should be saved even without a label. Changed custom labels on addresses and special dates should also be written, so callers can rely on what they send being stored.

In ContactHelper's phone comparison, a write is skipped in three cases: both types are absent, the types are equal and not custom (0), or the types are equal and the labels are equal. Any other case reaches an inner guard that writes only when the incoming label is non-empty. A plain type change from 2 to 3 carries an empty label, so it passes the outer check and then fails the inner one, and nothing is written. That is the bug. I'll widen the inner guard so that a write also happens when the incoming type is non-null and differs from the current type, and I'll update the comment above it to say so. I'm not dropping the label check altogether. An incoming null type with an empty label still writes nothing, so rows are not overwritten by an entry that carries no information.

The test should create a Google-account contact with a phone of type 2, an address with custom type 100 and label "Cabin", and a special date with custom type 100 and label "Met". It then reads the contact back, changes the phone type to 3 and the labels to "Boat" and "Wed", calls updateContacts, and reads it back again. It should assert the new phone type and both new labels. The address and special-date update paths probably already write changed custom labels, but they still need a look.